The network-test view model factory implements an opaque lifecycle interface (`o0O0ooO.o0o00oo`, method `oo0oOO00`) rather than the standard AndroidX `ViewModelProvider.Factory`. It should use the real lifecycle types so that view-model providers recognise it and it stays consistent with the other factories.

Right now NetworkTestViewModelFactory imports `O0` and `o0O0ooO` from an unclear package, `oOooooOO.o00OOO`. It implements `o0O0ooO.o0o00oo` and overrides `oo0oOO00(modelClass)`. That method returns a new NetworkTestViewModel when the class is assignable. The shape matches AndroidX's factory contract, but the names do not match what `ViewModelProvider` calls. The sibling factories and fragments are moving to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`. The fragments now call `ViewModelProvider(store, factory).get(key, ...)` instead of driving the store by hand. So this factory has to present the real `Factory` interface and `create` method, or it won't plug in.

I import the AndroidX classes under the existing aliases `O0` and `o0O0ooO`. That keeps the body unchanged and matches the other factories. I switch the supertype to `o0O0ooO.Factory` and rename the override to `create`. The `isAssignableFrom` check and the unchecked cast stay as they are. A test should check that `create` returns a NetworkTestViewModel for that class. It should also check that a provider built with this factory yields the same instance for the same key.